LoginOverlay is hard to read because many local variables and parameters have meaningless or misspelled names. Examples are a lambda parameter `v1`, a layout called `linearLayout2`, a spinner called `spinnerCounryTitle`, validation flags called `z`, an overlay type held in `i`, strings named `str` and `deleteLast`, and a setter argument `yesorno`. Anyone maintaining the login and create-account flow has to work out what each one holds. Please rename them so each name says what it holds. Behaviour, layout handling, validation results and the public method signatures must stay exactly the same.

Today the LoginOverlay view setup and its helpers use names that say nothing about their role. The create-account LinearLayout is `linearLayout2`. It is used for the Japanese field reordering, where the first-name field and its error text are removed and re-inserted at index 6. It is hidden in checkout mode and passed to `revealCreateAccount`, whose parameter is also `linearLayout2`. The country spinner is `spinnerCounryTitle`, which is misspelled. It is also misleading, because the title spinner is a separate field, `spinnerTitle`. Both `validateCreate` and `validateLogin` collect their result in a boolean `z`. The biometric branch stores an OverlayRequestEvent type constant in `int i`. `latinTextChecker` calls the input `str` and the filtered result `deleteLast`, though nothing is deleted from the end. The filter strips every character outside U+0020–U+017F. `setForResult` takes `yesorno`.

I am treating this as a pure rename and changing no logic. The names I pick describe meaning: `createAccountLayout`, `countrySpinner`, `isValid`, `typeId`, `text`, `latinText`, `isForResult`. For the editor-action lambda I use `textView` instead of `v1`. The lambda sits inside a scope where `v` is already the inflated root view, so the lambda parameter cannot reuse `v`. It still needs a name that cannot shadow or be confused with the outer view. I also considered restructuring code while I am here. The two consecutive `if` blocks on `equals("ja")` could merge, and the `if/else` that assigns `typeId` could become a ternary. I am leaving both alone so the change stays trivially reviewable and purely about naming.

Each rename has to reach every use, or the file will not compile or will pick up the wrong variable. `createAccountLayout` appears in the four `removeView`/`addView` calls, in the checkout `setVisibility(View.GONE)`, and in the click lambda that calls `revealCreateAccount`. The parameter of that method must be renamed together with its body. `countrySpinner` must be renamed in its declaration, `setAdapter`, `setSelection` and `setOnItemSelectedListener`. Both are captured by anonymous classes or lambdas, so they stay `final`. `typeId` feeds the `OverlayRequestEvent` constructor. In `latinTextChecker`, `s.replace(0, text.length(), latinText)` must still use the length of the original string. The comments about the recursion stopping on the second `afterTextChanged` pass stay true.

I need to watch for collisions in scope. Inside `revealCreateAccount` the click lambda already uses `v`, and a parameter named `view` exists, so the new parameter name must not clash with either. The new `isValid` is a local inside each validator, and I should confirm that no field with that name exists in the class. The same goes for `text` and `typeId`.

The public API of `setForResult` does not change. Only the parameter name changes, and callers do not depend on parameter names in Java. `revealCreateAccount` is private. Field names and resource ids stay as they are, so I see no reason any other file would need edits. A project-wide search for the old identifiers costs little and would still be worth running.

Because nothing behavioural changes, tests should confirm that nothing moved. In the Japanese locale, the first-name field must end up at index 6 with its error text at 7. In checkout mode, the account layout must start hidden, and the first click on the continue button must reveal it and switch the label. `validateCreate` and `validateLogin` must return false and show every relevant error when the fields are empty. `latinTextChecker` must turn "abc日本" into "abc".